The gift banner container still listens for "banner free" notifications through the old MessageManager API. The rest of the live and video screens are moving to the shared event bus. This view has to follow, so it keeps getting the 32786 notification and shows queued gifts once a banner frees up.

Right now LiveGiftParentView implements MessageManager.MessageListener. In its constructor it registers itself with FLApplication.getInstance().getMessageManager() for id 32786, and it handles that id in a synchronized onMessage, pulling the next entry from pendingGifts when the list is non-empty. The surrounding classes, such as LiveGiftDialog, LiveExitDialog and VideoDetailHeaderView, are switching to EventBus.EventListener with onEvent and register through getEventBus(). If this view stays on the old API it either stops compiling or misses the event, and pending gifts would never be shown. I'm doing a straight rename of the interface, the callback and the registration accessor. The body, the 32786 id and the synchronized modifier stay exactly as they are, so the locking around pendingGifts is unchanged.

Nothing unregisters here, same as before, so lifetime behaviour doesn't change. Other MessageManager users still need a look. A test should post 32786 on the bus with gifts queued and check that one of them gets shown. With an empty queue, nothing should happen.